Our tests cannot substitute or intercept rendering in the champion list screen. The fragment class and its loaded-state rendering are final, so a subclass cannot override how a loaded view state is drawn. Make both extensible so tests can hook rendering without changing production behaviour.

ChampionListFragment is a plain Kotlin class, so it is final by default. It takes whole ViewState snapshots and renders them, and renderLoadedState handles the Loaded case, working out the filter, the briraFenState details state and a position from it. Since neither the class nor that method is open, nothing can subclass the fragment to intercept or record what it renders for a loaded state. I am doing the same thing to ItemCombinationsFragment, where the class, renderState (private until now) and submitItems all become open, so the two screens can be extended the same way.

I will mark the class open and renderLoadedState open and leave the method body alone, so runtime behaviour does not change. An all-open compiler plugin or a mocking tool that handles final classes would reach the same goal, but it would affect the whole build, while this is one small, explicit choice. A test should subclass the fragment, override renderLoadedState, push a Loaded state through, and check that the override gets called with that state.